When the player sits on furniture while carrying a furniture-placeable item, the item should stay on the seat and the player should take whatever was left there before. Today the player gets the item they just put down straight back, so items can never be swapped this way.

In the sit branch of Action, a carried furniture-placeable item is appended to i.storedItems with addLast and removed from the world, and itemOnItemOffset becomes 1. The take step then checks whether count() is greater than that offset and takes storedItems.last(). The offset only fixes the count check. last() is still the item just appended, so the player picks their own item back up. The comment claims the new item is excluded, but its position in the list does not match that.

I'll insert the new item at the head instead, so last() is an item that was stored earlier. That keeps the offset logic and the "take the last one" rule as they are. ItemList has only addLast, so it needs an addFirst that links the node between the head and its successor. I'll update the comment to match. When the seat was empty, count equals the offset, so nothing is taken and the item stays on the seat. A test should sit on an empty armchair with one placeable item, then sit again carrying a second one. It should check that the first item is carried again, the second is storedItems.last(), and the count is 1.